The OCR result editing fragment still uses the old page-data listener, toast helper, clipboard helper and an unclearly named logging call. The other OCR result and conversion fragments are moving to a shared page-entity contract and the common utility classes. If this fragment stays behind, it may no longer receive its page bean from the pager the way its siblings do, and it depends on helpers the rest of the module is leaving. It should take its page the same way the other fragments do. Copy, export-failure and empty-export messages should keep working as they do now, and debug logging should stay readable.

Today this fragment implements `PageDataListener<PageNewBean>` and stores the incoming bean in `page` through `setPageData`. Everything else depends on that field. The rich-editor callback writes regions back into `page?.ocrBean?.region!![0].regions`. The copy-all branch just before "14" reads `paghOff` to choose between `getRegionTextWithBreaks()` and `getPlainText()`, and the export path uses the same choice. User feedback goes through `ToastUtil.show`, copying goes through `util.ClipboardUtils.copyText`, and debug output goes through a logger whose class and method names are unclear.

The sibling fragments are being switched to `MultipleFragmentImpl<T>` with an `override fun setEntity(bean)`. That covers `OcrRealPaghCopyFragment`, the parent `OcrPaghCopyFragment` and `ChangeOtherAppFragment`. The pager code that hands each page to its fragment probably calls `setEntity` on that interface. If this fragment keeps the old interface, it would either stop compiling against the adapter or never get its `page` set. In that case every `page?.` access short-circuits, and the `!!` on the region list throws. The fix is to implement the same interface and rename the override. The body, `page = bean`, stays as it is, so nothing downstream changes.

I could keep a thin adapter that forwards `setPageData` to the new contract. That would leave two ways to feed the fragment, while the siblings have dropped the old one entirely, so I'm not doing it. For the clipboard and the logger I'm taking the same route the sibling fragment takes. `ClipboardUtils` comes from `com.blankj.utilcode.util`, and the call stays `copyText` with the same string. The unclear logger becomes `LogUtils.d` with the same three arguments: the tag text, `changeFaceSuccessBean.size` and the raw JSON. For toasts this file moves to `ToastUtils2.show`. The paragraph fragment uses `LogHelper.logMessage` instead. I still need to check that `ToastUtils2` really shows a toast and doesn't only log, because these messages are user-facing: "全文复制成功", "导出内容不能为空~" and "制作失败".

The edge cases stay as they are. The copy branch still returns early when the region list or its first entry's regions are empty. The export still returns early with a message when the text is empty, and "制作失败" still appears when `WordExportTask` reports failure. `LogUtils.d` takes varargs of any type, so passing an Int and the string is fine. Elsewhere, every other implementer of the old listener and every caller of `setPageData` needs a look, which probably includes the activity or adapter that builds these pages.

A test should check that a `PageNewBean` delivered through `setEntity` is what the copy and export paths read. Copy-all should put the expected text on the clipboard, picking the line-broken form when `paghOff` is true, and show the success message. Exporting with empty text should show the empty-content message and not start `WordExportTask`.